Sharing a route and sharing a public profile each run as one long inline block inside the share service's `tryToShare` calls. Each block resolves data, builds a URL, composes text and opens the share chooser. This makes the two flows hard to test or reuse on their own. Each flow should be a self-contained unit that the service only invokes. The shared text, URLs, fallbacks and error behaviour must stay exactly as they are now.

Separately, the account notifier, location notifier, location object and snack bar notification now expose their data differently. The service must keep compiling and behaving against them.

Today `ShareService` handles a route share inline inside `tryToShare`. It resolves the route name with `routeNameResolver` and `shouldResolveName = true`. For the URL it takes `dataInfo.url` when present and otherwise encodes the resolved route with `sharedUrlEncoder`, calling `getOrThrow`. It builds the text from `customTitle`, falling back to `resolvedRoute.resolveTitle(mapActivity)`, and passes the result to `share`. The profile share follows the same pattern. It asks `userPublicIdProvider` for an id and throws "Could not obtain user public id." when that is null. It maps `PublicProfileTab` to `SharedUrlUserViewType` and encodes the profile URL. It formats `share_public_profile_url_message` and shares that. Both blocks depend on private members of the service, which is why they cannot live anywhere else.

I am moving each block into its own small action object. The object takes the service plus its inputs and is invoked from inside `tryToShare`. `tryToShare` keeps the progress dialog and the error dialog, so failures from the actions still surface the same way. I considered keeping private helper methods on the service, but that would not make the flows separable. Extracting into new classes means widening what they reach. `mapActivity`, `share` and `generateSharedText` become `internal`. I also add a small `internal` `getUrl(dataInfo)` returning `dataInfo.url`.

The actions also need `routeNameResolver` and `sharedUrlEncoder`. I still need to check how they reach those, either by widening visibility in the constructor or by passing them in.

The behaviour to preserve sits in a few details. In the profile action, the `when` over `PublicProfileTab` must stay exhaustive with no `else`. That way a new tab still forces an explicit mapping: `ROUTES` maps to `ROUTES`, and `FAVOURITES` maps to `FAVOURITE`. In the route action, a non-null `customTitle` wins over the resolved title. A URL already present in `dataInfo` must skip encoding entirely. The encoder's failure must still throw rather than produce an empty link.

The other edits adapt the service to API shapes that have changed elsewhere. `getAuthorizedAccount()` becomes the `authorizedAccount` property in both places it is used. `locationNotifier.getLocation()` becomes `location`. `isValidAndKnown` is now called as a function. The snack bar `Notification` is populated through `setMessage`, `setButtonLabel` and `setAutoHide` instead of property assignment.

None of these changes may alter values. The auto-hide times stay 10000 for the two URL errors and 3000 for the unknown URL. The polling loop keeps its exact condition: fewer than 11 retries, and a retry whenever the location is null or not valid and known, its age falls outside 0..3000, or its accuracy is at or above 50.

Tests should pin down the route action. With a preset URL in `dataInfo` the encoder is not called. Without one, the encoded URL appears in the text. A custom title replaces the resolved title. For the profile action, each tab should yield its matching view type in the URL. A null public id should end in the error path rather than a share. The formatted message should contain the URL. I would also check the decode error notifications, that the three snack bar variants still carry the same labels and timeouts after the setter change.